The HTML screen's refresh menu item should show a spinner while a page loads and return to the normal refresh icon when loading finishes. Today the calls that toggle it go through unclear helpers that do not resolve cleanly against the support library, so this behaviour is unreliable.

In `Html81375`, `onPageFinished` clears `loading` and, if `refreshItem` is set, calls `android.support.v4.view.g.a(refreshItem)`. `showLoadingState` calls `g.b(refreshItem)` on the same item. The class name `g` and the methods `a` and `b` are unclear. The names tell me nothing about what happens to the item, and they probably do not match the public support-library API this project builds against. I want to use the documented `MenuItemCompat.setActionView` instead. It makes the intent explicit and behaves the same on old and new API levels.

To show progress, I set the action view to the `R.layout.refresh_progress` layout. I still need to confirm that layout exists with a progress widget. To restore the item, I pass null, which brings back the plain icon. I keep the existing null checks on `refreshItem`, because the page can start or finish loading before the options menu is created. A test should check three things: the action view is present during loading, it is gone after `onPageFinished`, and nothing crashes when `refreshItem` is null.